Multi-block slabs and walls built from several blocks get their variants wrong whenever a block holds fewer variants than its maximum. The index lookup leaves gaps, so later variants land on the wrong block or texture. The second half slab can also claim more than eight types. Variants should follow one another with no gap, and each slab half should expose at most eight.

Right now the slab's meta-to-block lookup walks the blocks array by subtracting each block's getMaxBlockTypesAmount(). The old comment says so directly: every block except the last must be full, or the indices shift. The wall does the same and calls the result a gap. When a block has fewer real variants than its capacity, a meta value past it falls short of the next block. A later meta can also resolve to a variant that does not exist. The fix is to walk by getBlockTypesAmount() in both lookups of the slab and in the wall, so the walk uses the same per-block count the variants are probably summed from.

Separately, the second-half count returns totalAmount - 8 with no upper bound. A slab shows at most 8, so I cap it at 8. Types past the sixteenth are simply not shown. The existing IllegalArgumentException for totalAmount <= 8 stays. A test should build a block set where the first block is not full and check that meta 0..n-1 map to consecutive real variants on both slab and wall. It should also check that a total above 16 gives the second half exactly 8.